Null checks and equality comparisons in BrowserActivity go through a helper class, zzde, whose name and method names (write, read) give no hint of what they do. Other classes use different helpers for the same job. They should all use the standard Kotlin runtime intrinsics so the checks are readable and consistent, with no change in behaviour.

In BrowserActivity, the SUCCESS handler calls zzde.write on the result data before casting it to DynamicPortal. The module lookup loop calls zzde.read to compare each entry's key with ModuleType.DYNAMIC_PORTALS.getValue(). From how they are used, write appears to be a not-null check and read an equality test. The names hide that, and other classes do the same work with Preconditions2 or Equality. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull for the data and areEqual for the key comparison. I'd rather do that than rename the helper, which would leave a duplicate of the runtime.

Behaviour must stay the same. A null data still has to fail before the cast. A non-null key must not match a null value, and two nulls must match the way areEqual treats them. The existing comment about a non-ContentItem SUCCESS payload throwing ClassCastException stays true. I'll swap the import and then check whether other files still reference zzde. A test should cover null data and a DYNAMIC_PORTALS key match.